The card verification state class no longer builds: the permission-observing function declares its result with a single type argument, and the names it uses for the account store and related services do not resolve. Callers need a compiling, correctly typed stream of permission changes.

observePermission maps accountStore.permissions through FlowExtensions.mapState and applies isPermitted to each value. It declares the result as MappedStateFlow<Boolean>, but the mapped flow probably carries both its source and result types now. So the declared type needs AccountPermissions as the source and Boolean as the result. I am keeping the mapping itself as it is and only correcting the signature. Wrapping the flow in a plain StateFlow would hide the source type that mapState exposes. It would also mean a second, different shape from what other callers of mapState probably expect.

The names AccountStore, TimeProvider and ServiceLocator used in this file also need to resolve. I am aliasing UserRepository as AccountStore, AccountStore as TimeProvider, and ApiFactory as ServiceLocator. The handler that also reads the account store aliases UserRepository the same way, so this keeps them consistent. Why those types carry these names is unclear to me. Whether TimeProvider and ServiceLocator are used further down in this file still needs a look.

A test should check two things. observePermission's current value should equal isPermitted for the present permissions. It should update when accountStore.permissions emits a new AccountPermissions.